The debug overlay's captured-request detail never shows a request's durations. A finished or failed call is stored under a key that does not match the key its request record was saved under, so the timing is never attached to that request. Each captured request should carry the start, end or failure times of its own call.

Today `callStart` builds a key from the part of `call.toString()` after the "@" plus `SystemClock.elapsedRealtime()`. `callEnd` and `callFailed` do not read that key back. They rebuild it with the current time, which is later, so `updateDuration` gets a key nobody stored. The interceptor makes it worse: it saves each record with a random UUID as its id, so even the callStart key would never match a record. The fix is a single shared identity. I use the call's "@" suffix on its own as the wrapper key, pass `it.key` back from the stored wrapper in `callEnd` and `callFailed`, and have the interceptor use `chain.call()`'s same suffix as the record id. I drop the timestamp from the key because the interceptor cannot reproduce it. Reusing the stored key also means the two sides cannot drift apart again.

One edge case needs a look. The suffix is probably derived from the call's hash, so two calls could in principle collide. That seems acceptable for a debug log. A test should drive a real call through the app's client, then open the overlay's detail for that request and check that its durations are filled in.